After adding, deleting or removing PTZ presets in the preview screen, the preset list that gets refreshed should be the one for the camera the action was done on. Today the refresh looks up whichever window is selected when the reply comes back. If the user has switched windows in the meantime, the wrong camera's presets can be loaded and shown. The same refresh code is also repeated in several places. The preset panel should always reflect the camera that was acted on.

Right now every preset refresh goes through a public getPresetList(LoadListener) method. It calls getCurrentPc() when it runs, then passes the result to mModel.getPresetList. Each caller supplies the same lambda: if the view is attached and the result code is 0, call mView.showPresets. That happens in the PTZ-mode branch, in the listener inside execPtzPresetCmd (for any cmd other than PRESET_GOTO), and in deletePreset. The last two already hold the QvPlayerCore the command was sent to. But their async callbacks throw it away and ask for the current window again. That is the source of the mismatch when the selection changes before the reply arrives. When getCurrentPc() has become null, the refresh is also silently skipped.

I want each refresh to target the pc that the operation used. A getPresetList variant that takes a QvPlayerCore probably already exists in this presenter, so I'll route all three call sites through it. I'll pass pc directly in execPtzPresetCmd and deletePreset. In the PTZ-mode branch there is no earlier pc, so I'll guard on getCurrentPc() != null and pass that. Then the listener-based method is no longer used, and I'll drop it along with the three copies of the lambda. Before removing them, I still need to confirm that the pc-taking overload checks isViewAttached() and code 0 before calling showPresets, so no behaviour is lost.

A test should start a preset set or delete on one window, switch the selection before the callback fires, and check that the refresh queries the original camera. It should also check that a PRESET_GOTO command triggers no refresh.